The view binding for the bookmark screen (ActivityBookmarkV2Binding) wraps every child-view lookup in an explicit cast, such as (ImageView) or (RecyclerView), right before assigning to a variable that already declares that type. The casts add noise and probably trigger redundant-cast warnings. The same pattern appears in the history, tab, file-detail, language-start and other binding classes. I want these lookups to read cleanly without the casts. Binding behaviour must stay exactly the same, including how a missing view is detected and reported.

In the bind method, each view is fetched inside the missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that id keeps the failing view. The casts on frAds, ivBack, ivClearAll, ivEmpty, llEmpty, rvBookmark, tvEmpty and tvEmpty2 are probably redundant because the helper looks generic in its return type, letting the compiler infer the target from the assignment. I still need to confirm that signature before dropping the casts. If it returns a plain View, removing them will not compile.

Dropping the casts is better than suppressing the warning or leaving things as they are. It makes each lookup a single plain assignment and matches the other binding classes, which get the same treatment. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type should therefore fail much as before, and the null check and break missingId flow stay the same. I will keep the id assignments and lookup order as they are, since the error report depends on id holding the last attempted view.

The other binding classes need the identical edit so the codebase stays consistent. A test should check three things. First, inflating a complete layout binds all eight fields. Second, a layout missing one view, for example tv_empty_2, fails and reports that id. Third, a view of an unexpected type still fails rather than binding silently.